When a private hotel booking covers more than one room, the payment screen shows too large an amount. The create-order page's total already covers every room, but the pay screen's price multiplies it again by the number of rooms. The amount on the pay screen should match the total the user just saw on the order form, whatever the room count.

In YSDomesticHotelCreateOrderActivity, the value passed to the payment page is built from String.valueOf(total * roomAmount), and its comment assumes total is a per-room price. But total comes from the price query, and that amount already covers all the rooms. So two rooms get charged twice over on DomestichotelPayActivity, while the create-order page's own total, which reads the same amount, is right. The fix is to pass total unmultiplied and keep the existing trimming of a trailing ".0", so the pay screen's price is formatted like the page total. I could instead divide somewhere else or recompute a per-room price, but the query's figure is the real total, and using it directly keeps both screens on one source. The one-room case shows no difference either way, which is probably why this went unnoticed.

The Job 4 private booking test currently books a single room, so it cannot catch this. I'll extend it to pick a second room from domestichotel_fj_gridview, type a guest name into the second row of yshotel_fill_in_order_lv, and read order_total_price_tv before committing. After the pay screen opens, the test should check that price_tv equals that text exactly. Comparing the two displayed strings also checks that the formatting matches, not only the number. The class comment needs updating to describe the two rooms and the typed guest.